On Android 7.0 and newer, installing a downloaded app update fails: the installer is handed a file:// link to the package, and the system rejects it. Users on current devices cannot install offered updates. The installer should receive the package in a form those versions accept.

UpdateUtil.install checks that the apk exists and builds an ACTION_VIEW intent with the package-archive MIME type. It passes Uri.fromFile(apk) and then adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From API 24, a file:// URI that leaves the app throws FileUriExposedException, so the install never starts. The read-permission flag is already set, but it only has meaning for a content:// URI. The fix is to get the URI from FileProvider.getUriForFile on Build.VERSION_CODES.N and above, using the authority packageName + ".fileprovider". Below N, I keep Uri.fromFile so older devices behave as before. Relaxing StrictMode would hide the check rather than fix it, so I'm not doing that.

This depends on a provider declared in the manifest under that exact authority. Its paths XML must cover the folder the apk is downloaded into, probably the cache. Otherwise getUriForFile throws IllegalArgumentException, and I still need to check that. A test should wait for the started intent. It should assert ACTION_VIEW, the archive type, and a "content" scheme, and confirm the URI resolves to the downloaded file's size. Because FileProvider caches its roots per process, tests need to reset that cache between runs.